The static initializer in ClockStickerSingle is cluttered. Each shared icon is first stored in a throwaway local (create, create2, and so on) and then copied into its static field. That makes the block twice as long and harder to scan. Tidy it so each icon field is plainly assigned once, with no change in which resource each field gets.

Right now the static block calls ImageSource.create with a numeric resource id. It puts the result in a local named create through create7, then assigns that local to the matching static field: ICON_HOUR_HAND, ICON_MINUTE_HAND, ICON_DOT, ICON_COLON and the three ICON_DIGIT fields. The locals serve no purpose. Nothing else reads them, and they only make it harder to see which id goes with which field. I am assigning each field straight from its ImageSource.create call. I am keeping the numeric ids as they are rather than replacing them with named resource references. Those ids are unclear to me, and renaming them is a separate, riskier change.

The main thing to get right is the pairing of each field with its id, because the ids are not in field order. For example, the digit icons use ids lower than the hour hand's. The order of the calls also stays the same, in case ImageSource.create has side effects that depend on order. Behaviour is otherwise unchanged. A test, if one is wanted, should check that each static icon field equals ImageSource.create for its same id as before.